When confirming contract information for a register-info order, there is no way to pass a note with the request. The user wants whatever note is entered on the confirm screen sent along with the order, so the backend receives it together with the other order details instead of losing it.

The interactor's orderForRegisterInfoContract takes a long list of mostly String parameters and forwards them positionally to NetWorkController.orderForRegisterInforV2, ending with action, signed and the callback. Nowhere in this chain can a note travel, so one entered by the user never reaches the request. I'll add a String note parameter right after action, both in the interactor and in the presenter that calls it, and forward it in the same slot. The order has to match what orderForRegisterInforV2 expects. The existing comment already warns that a swapped pair of Strings would still compile.

Placing note after action rather than at the end keeps boolean signed and the callback last. That mirrors how the presenter and network call are already laid out. The interface these methods override, the view that calls the presenter, and orderForRegisterInforV2 itself all need the same parameter. Those still need a look so the positions line up. A note may be empty or null. I'll probably pass it through unchanged and let the network layer decide how to encode it. A test should check that the note value reaches the request field, and that action and the other fields still land in their own fields.